An item lying on the ground cannot take on the look of another item type. Its render peer keeps the model and blob shadow of the type it was created with, so the ground shows stale art when the simulation swaps the item's type. What is wanted is for the item's visuals to follow a type change. The new model should appear exactly where the old one stood, with the same facing, in the world scene and playing a stand animation. The new type's shadow should replace the old one.

Today the render item takes its `RenderItemType` and `MdxComplexInstance` once, and both fields are final. Nothing can swap the model after construction. The only shadow handling I have is the teardown path, which destroys the `SplatMover` and clears it. To follow a type change I need to make `typeData` and `instance` mutable and add a method that rebuilds the visuals in place. The alternative would be to throw the whole render peer away and build a new one. That would mean whoever holds a reference to this peer has to be rewired, so updating in place is simpler. This matches how the unit peer now resets itself in place.

The steps are as follows. If there is an old instance, I copy its `localRotation` into a fresh quaternion so the item keeps its facing, then detach it. If there is no old instance, the rotation stays at identity. Next I destroy the old shadow with the terrain's center offset and store the new type. If the new type has a model, I add an instance and place it at `getX()`, `getY()`, `getZ()`. I apply the saved rotation and attach it to `viewer.worldScene` only when that scene exists. Then I start a random stand sequence. If the new type has no model, `instance` stays null, which the field's comment already allows for. Finally `createBlobShadow` is called with the new type's shadow type, and its result replaces the old shadow.

The code that calls this on a type change still needs a look, probably in the viewer where the simulation reports the item's new type. A test should check several things after the update. The old instance is detached and the old shadow is destroyed. The new instance uses the new type's model, sits at the item's position and keeps the prior rotation. A type without a model leaves `instance` null without failing.